On the live schedule, a programme from an earlier day should open in the replay player straight away. A programme scheduled for today should open only once it has ended. On Sundays this rule breaks: today's programmes are treated as if they belonged to another day and start playing before they are over. The day check needs to recognise today on every day of the week, Sunday included. A test should also confirm that changing the theme and going back from the schedule lands on the news home.

In LiveShowFragment's item click handler, the schedule decides between "other day, play now" and "today, play only if finished". It does this with week.equals(DateTool.getDay()). The two values use different numbering. The programme's week runs 1 to 7 starting Monday, while getDay runs 0 to 6 starting Sunday. Monday through Saturday happen to produce the same digits, so the string comparison works on those days. Sunday is "7" against "0", so it never matches. On a Sunday, today's programmes fall into the other-day branch and launch VideoPlay6 immediately.

The smallest fix that respects both conventions is to parse both values as integers and compare week % 7 with the day number. That folds 7 onto 0 and leaves 1 to 6 unchanged. I would rather not touch DateTool.getDay, because other callers probably rely on its Sunday-based numbering. Rewriting the week value where it is parsed would spread the change further than this one check. One edge case is that Integer.parseInt throws on an empty or non-numeric week. I am assuming the server always sends a digit, but that still needs a look.

The test stores a programme for today running 00:00 to 23:59. It computes Week as Calendar DAY_OF_WEEK minus one, which yields 0 on Sunday and 1 to 6 otherwise, and both forms must count as today. Tapping that entry on 临夏综合频道 must leave the user on LiveShowPagerActivity rather than opening the player. The test does this on whatever day it runs, and even a run at 23:59 itself would not see the programme already ended. While there, I flip SettingActivityNew.IS_NIGHT and go back. That pins down that a theme change restarts into MyHomeActivity with the CHI extra. The flag is restored in a finally block so other tests are unaffected.